In the card stats view holder, team logos can go stale when the view is recycled. If a box score's home or away team has no logo URL, or only a blank one, the logo image keeps whatever the previous binding put there. The card can then show another team's logo next to this game's data. A team without a usable URL should instead show an empty logo slot, and no earlier image load should land there afterwards.

Right now, for each of homeTeamLogo and awayTeamLogo, the bind code asks LogoFactory.logoUrl for the team's triCode with the LIGHT background. It starts a Picasso load only when the result is non-null and not blank, and it fetches and trims the URL a second time for that load. In both other cases it does nothing at all, and the comment above the block even states that the previous logo is left behind. Because the view holder gets recycled, the old drawable survives. A Picasso request started by an earlier binding that is still in flight could also finish later and paint over the slot.

The fix is to handle both missing-URL paths explicitly: a blank URL in the else branch, and a null URL through an elvis after the let. Each calls a small private helper that first cancels any pending Picasso request for that ImageView and then sets its drawable to null. Cancelling before clearing matters, because a plain setImageDrawable(null) could still be overwritten by a stale request. I'm keeping the existing double fetch and trim so that padded URLs still load, and I'm updating the comment to match the new behavior.

One edge case: the let block ends in an if/else whose value is Unit, so the elvis only fires on a null URL. That is exactly what I want. Tests should check that rebinding with a null or blank URL leaves the logo empty, and that a valid URL still loads.